The movie web-bridge performer overrides the bridge's login, logout, user-info, city, fingerprint, pay, share and share-image entry points, but its signatures use short, meaningless type names such as i_2, l, d_2, c_2 and f_2. A reader cannot tell which type is a login result, a pay request or a share request without chasing each one down. The bridge and model types are being moved to descriptive names across the project. This performer must follow that move so it still overrides the right methods, and it must behave exactly as it does now.

Today the performer extends AbstractJSBPerformer and overrides a set of bridge methods. Each one packs its arguments into objArr, asks PatchProxy.isSupport with a fixed number, and either dispatches or runs its own body. The behaviour is fine. The problem is the types in the signatures. login and logout take IJSHandlerDelegate<i_2>, getUserInfo takes <l>, getCityInfo takes <d_2>, getFingerprint takes c_2 with a com.dianping.d.e_2 delegate, pay takes com.dianping.d.a.e_2 with a com.dianping.d.g_2 delegate, and share and shareImage use f_2 and j_2. There are two unrelated e_2 types, one in com.dianping.d and one in com.dianping.d.a, and that alone shows how easy it is to misread these.

The parameter names already say what each type is: channelRequest, payRequest and shareRequest. So the mapping is clear. i_2 becomes LoginResult, l becomes UserInfoResult, d_2 becomes CityResult, c_2 becomes ChannelRequest and the fingerprint result becomes ChannelResult. The pay pair becomes PayRequest and PayResponse, and f_2 and j_2 become ShareRequest and JsResult2. The new types live under com.dianping.bridge, com.dianping.bridge.request, com.dianping.model and com.dianping.model.request, so the imports change to match. The wildcard bound on the activity-result style method with int, int, Intent and a delegate changes too, from ? extends i_2 to ? extends LoginResult, so it stays in line with login. The shareImage comment names f_2 as the built request, so it should say ShareRequest now.

I am doing this as a pure type rename and nothing more. I could add wrapper types, or keep the old names and add aliases. But every method here carries @Override, so the signatures have to match whatever the parent declares. The compiler will flag any mismatch, and that is exactly what I want. The PatchProxy numbers, objArr contents and method bodies stay as they are. Changing any of them would break existing hot-fix patches keyed to those numbers.

Some things must move in step, and they still need a look. The interface or abstract class these methods override has to declare the new types, or @Override fails. ShareImageJsHandler.getInstance().shareImage receives the delegate, now typed IJSHandlerDelegate<JsResult2>, so its parameter type must accept that. The same goes for whatever login, pay, share and the other methods pass the delegate on to. The imports a_2, b_2 and k_2 are kept and probably still serve other parts of this file, so I leave them alone rather than guess at names. The pull-to-refresh subclasses are being moved to PullToRefreshBase and its named methods in the same sweep. That is the same kind of work, but it does not touch this file.

One edge case is the wildcard on the delegate. Callers that hand in a delegate of a LoginResult subtype must still compile. Another is that JsResult2 is shared by share and shareImage, so both must change together, or one of them stops overriding. If any old type is still referenced after this, the likely cause is a half-applied import, so I will check that the removed imports c_2, f_2, d_2, i_2, j_2 and l have no remaining uses in the file.

For testing, the main check is that the module compiles with every @Override intact against the renamed bridge types. Beyond that, a test should confirm that each entry point still reaches the same handler with the same delegate instance when PatchProxy reports no support. It should also confirm that shareImage forwards the raw JSONObject unchanged to ShareImageJsHandler. Behaviour should be identical, so any difference in what reaches the handlers is a regression.